In the parsing loop of FertilizerRecommendation, each FertilizerRecommendationPojo built from a JSON row sits in a local named sr_no. That name suggests a serial number, not a whole recommendation record holding crop and variety, reference yield and fertilizer doses. Readers misread the code, because setSiNo is the only line where the name fits. The variable should get a name that says what it holds. Parsing, values, list contents and stored output must stay exactly the same.

Inside the loop over jsonArray, each row becomes a FertilizerRecommendationPojo held in a local called sr_no. The code sets the serial number from i + 1. It joins Crop_Name and Variety_Name into one cell with a newline, sets Reference_Yield, and keeps only the first fertilizer name and modified dose from combinations 1 and 2. Then it adds the object to list. After that, per the existing comment, the list so far is serialized and committed on each pass. The name sr_no describes one field of the object, not the object. That is the whole problem here: the code behaves correctly but reads wrong.

I'll rename the local to recommendation. The name matches the type and the screen, and it is clearer than a generic name like item or pojo. The variable is scoped to the try block inside the loop, so the rename touches only its declaration, its setter calls and the list.add call. Nothing outside this block can refer to it. I won't rename the misspelled setters such as setRefrenceYeild or setNpkdose2 here. They belong to the pojo class, so changing them would spread into other code and mix a behavior-neutral rename with API churn. The same goes for json_data, which I'll leave alone to keep this change focused.

Behavior stays as it is, including the numbering gap after a row that throws JSONException and the synchronous commit on each row. A test only needs to confirm that parsing a sample array gives the same list contents and stored value as before the rename.